When the weight scale's feature characteristic is read, the value is ignored today, so the app never learns what the scale supports. The feature bitfield should be decoded and sent through the notify callback as its own event. Apps can then adapt to the scale's capabilities.

The handler in HsInsSet that receives new data branches on the characteristic uuid. It already has handling for some characteristics and for WEIGHT_MEASUREMENT. However, WEIGHT_SCALE_FEATURE has no branch of its own, so its payload is probably dropped. I'll add a branch that follows the pattern of the neighbouring one. It builds a JSONObject, puts the value under "chs_feature", and calls callback.onNotify with the event name "feature_chs". A JSONException is logged at WARN, the same way the existing branches do it.

The feature field is a little-endian bitfield of up to four bytes. I'll assemble it into a long, shifting each byte masked with 0xFF. Using a long keeps the top bit from turning the result negative. The loop is bounded by both date.length and 4, so a short payload still yields a value and a longer one is cut off. A test should cover three cases: a four-byte payload with the high bit set, which must stay positive; a short payload; and an overlong one. I haven't checked whether date can be null for this uuid the way it can for measurements, so that still needs a look.